The helper that converts a Test Guru date field into server time is called `convertToServerTime2`. The name says nothing about what input it expects or how it differs from other server-time conversions. Callers should be able to see from the name that it takes the displayed date text and returns a server-time string, so that nobody passes it the wrong format.

`VibeGUIUtility.convertToServerTime2` takes a local date string in the display format ("Fri, March 05, 2021 02:30 PM"). It passes that string to `toServerTime` with `DISPLAY_DATE_TIME_FORMAT`, and the result is GMT "yyyy-MM-dd HH:mm:ss". The "2" suffix doesn't explain any of that. In this class, `sdfDates` formats the open and close fields, and the save path sends `etOpenDate` and `etCloseDate` text straight to it. So the name should say the input is display text. I'm going with `convertDisplayTimeToServerTime`. I'm only renaming it: there is no behaviour change and no overload, and the body stays as it is.

The rename has to reach every caller at once, or the build breaks. That means both save paths in the TestGuruTestEdit2 sources and the two date blocks in TestQuestionModule. The comments that mention the old name also need updating, including the `sdfDates` Javadoc here. I should also search for any caller I haven't found yet. Edge cases are unchanged: the "0" close date for tests with no expiry still never reaches the helper. A test should pin down that a sample display string still converts to the same GMT output.